The welcome page of the communications wizard names two different labels `label2`: the bold connection-status summary and the bold starting-state message. The name says nothing about what either label shows, so anyone reading or debugging the page has to trace `setText` calls to tell them apart. This is part of a wider cleanup of vague or misleading local names in the installer UI. I want each of these locals named for the text it displays, with no change to the page's layout, fonts or behaviour, so the code reads clearly.

Two branches of the page-building code in WelcomePage each create a `Label` called `label2`. In the connection-status branch it shows `connectionStatus.getSummary()`. It gets a bold font copied from its own first font data, the `DISPOSE_FONT` listener, and GridData with a vertical indent of 4 and a horizontal indent of 15. In the starting-state branch it shows `startingState.getMessage()` with SWT.WRAP, a width hint of 400, the same indents and the same bold-font handling. Nearby locals already have meaningful names, such as `lblReason` and `lblDetails`, so `label2` is the odd one out. It probably just counted labels.

The fix is a rename, chosen to match the `lbl` prefix used around it. The first becomes `lblSummary`, since it shows the summary. The second becomes `lblMessage`, since it shows the starting state's message. I keep the two names different even though the variables sit in separate scopes and could share one name, because a distinct name makes it obvious which branch a reader is in. I leave `data` and `fontD` alone. They are local to each branch and not misleading, and renaming them adds churn without gain.

Every use has to move together: the constructor, `setText`, the font lookup and `setFont`, `addDisposeListener`, and `setLayoutData`. A missed reference would not compile, because `label2` would no longer exist, so the compiler catches partial edits. The font is still created from `parent.getDisplay()` and disposed through the listener, so resource handling is unchanged. The same kind of cleanup goes into other installer classes at the same time, such as the GridData names in ConnectionSettingsComposite and the swapped title/message locals in InstallerApplication, but those are independent.

There is no behaviour to test beyond the project still compiling. If any UI test looks up widgets by text or order, it should keep passing unchanged, which confirms that only names moved.